The view-binding classes reference layout resource IDs through LayoutIds2 rather than LayoutIds. These bindings should draw their layout IDs from LayoutIds, so that each inflate call resolves its layout through the same holder as the rest of the project.

Right now the binding for item_lx_loan_receipt_detail imports unnamed.LayoutIds2 and inflates LayoutIds2.item_lx_loan_receipt_detail, detached, then adds the root to parent only when attachToParent is true. The same LayoutIds2 import and lookup appear across many other bindings, such as FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding and ActivityYlFddSignBinding. The goal is to move them all onto LayoutIds. I will keep the edit to swapping the import and the class in the inflate call. The field name, the attach logic and the ViewIds2 references for child views stay untouched. That limits the risk to symbol resolution alone.

The main thing to check is that LayoutIds declares every field these bindings use, including the unusual ones like z0 and the camel-case activityFdLoanOrder. Those fields must carry the intended layout values. Because the Java files only reference the field names, a missing field shows up at compile time, but a wrong value would only surface at runtime. Any leftover LayoutIds2 users in files I haven't touched probably need the same treatment. A test should inflate a few bindings and assert that bind finds the expected child views.